The helper class a_2 implements ActivityResultCallback<Any?> only so it can forward results to MineFragment.onInstallResult through an unchecked cast. That cast throws ClassCastException on a null or non-ActivityResult value. It also ties a plain static-helper holder to fragment callback plumbing. The class should be a plain holder of static helpers.

Today a_2 is a companion-object bag of @JvmStatic helpers, for example one that only checks that the view, item view and data are non-null, and one that wraps a value in a StringBuilder. It also implements ActivityResultCallback<Any?>. Its onActivityResult casts the result to ActivityResult and calls MineFragment.onInstallResult, so a null or unexpected type crashes with ClassCastException. The same pattern exists in c_2, which forwards to MainActivity. c_2 is being cleaned up the same way, together with its encoder, scan-light and ResultListener bridges.

I'll drop the interface and the override and leave the companion helpers alone. Any launcher that registered a_2 as its callback probably has to pass a typed callback directly to MineFragment.onInstallResult instead. I still need to find those call sites. After that, a_2's imports for ActivityResultCallback, ActivityResult and MineFragment are probably unused and should go. A test only needs to confirm the project compiles and the install-result flow still reaches MineFragment.